The wallet transaction and transfer filter handlers are cluttered. Several click and update callbacks read a fragment-level `initialIndex` into a local and then never use it. The default coin and time conditions are also reached in a form that no longer matches how `CoinCondition` and `TimeCondition` expose their default. This should be cleaned up so the code builds and reads clearly, with no change in behaviour.

In this callback, both branches assign `ActivityWalletTransactionFragment.initialIndex` to a local `initialIndex` that nothing reads. The same dead local shows up in `CoinConditionUpdate`, `DeleteClickListener` and `ConsumerWrapper`. I'm dropping all of them. The only risk is the static read having a side effect, like a companion initializer, and that seems unlikely for an index field. I still need to check whether `initialIndex` has any real users elsewhere before deciding whether it can go entirely.

When the "all" label is picked, the default coin condition is currently read as a property, `CoinCondition.defaultCondition`. I'm switching it to `CoinCondition.getDefaultCondition()`, the same access the view models now use for both `CoinCondition` and `TimeCondition`. Probably the default is exposed as a function in a way that makes the property syntax invalid here. One thing to confirm is whether it returns a fresh instance on each call. A test should pin that choosing the localized "all" item yields a condition equal to the default, and any other name yields `CoinCondition(name, false)`.